The cobro screen looks up its views through ViewIds constants whose names have nothing to do with what they hold. The amount field is called buttonPrevious and the affiliate name is editFilter. That makes the screen and its tests hard to read and easy to break. Each cobro view should have a name that says what it is.

Actividad_Cobros binds its views through ViewIds fields with misleading names. TxtidAfiliado comes from listItems, TxtNombreAfiliado from editFilter, TxtMontoCobrado from buttonPrevious, the photo from buttonShare, and the save button from checkboxSelected. The tests repeat the same confusion. InicioTest checks the affiliate id and name after tapping afiliados_cobro using listItems and editFilter, which reads like it is checking some unrelated list. I'll rename these fields in ViewIds to cobro-prefixed names such as cobroIdAfiliado, cobroNombreAfiliado, cobroMonto and cobroGuardar. The integer values stay exactly as they are, so behaviour does not change. I rename rather than add aliases so the misleading names can't be used again.

After the rename, every reference has to move with it: the bindings in Actividad_Cobros, CobrosTest, and this test's assertions on "201" and "Eva Rios". Other screens may also use the old names, and those still need a look. The existing tests pin the change down, because they must still pass with the same ids resolving to the same views.